The code returns an opaque `M6.C_2.a` singleton wherever it means "no result". Call sites like `LyricsPushJob.m` should return the standard Kotlin `Unit` instead, the same way as every other lambda and composable across the codebase. That makes intent readable and keeps callers expecting `kotlin.Unit` consistent.

`LyricsPushJob.m` builds a job via `u` and then calls `w` with a value named `unit`. It returns that same value. Another method body in the file also ends by returning `M6.C_2.a`. The name `M6.C_2` is unclear, but it is used throughout exactly as the "nothing" return of these `b7.*` function objects, so it behaves like Unit. I'm replacing both uses in this file with `kotlin.Unit.INSTANCE`. I'm not aliasing or wrapping `M6.C_2`, because the point is to name the real type directly.

The same replacement has to happen in every sibling class: LyricsPanel, AudioAction, TextBox, MixerFunction and the rest. If some code still returns `M6.C_2.a`, identity comparisons against `Unit.INSTANCE` would probably diverge. I still need to check whether anything compares results or passes `unit` into `w` and expects `M6.C_2` specifically. A test should pin down that `m` returns `kotlin.Unit.INSTANCE` and that `w` receives that same instance.